The share-screen callbacks in the live activities reach into activity members and adapter setters whose names no longer match the activity and adapter APIs. When a screen share starts or stops, MultiScreenShareCallback should update the grid, the span flag and the pull stream through the current member names. That keeps the multi-screen live view building and behaving correctly.

At present onShareStatus in MultiScreenShareCallback calls surfaceAdapter.setSharing and sets shareStatusData. When currentMode is 1 it calls startPull, and it always ends with refreshLayout. The activity now exposes these as setTeacherShare on the adapter, spanModeLiveData, displayMode, playPullStream and refreshRemoteVideos. MultiSpanSizeLookup also moves to spanModeLiveData to decide whether the shared position fills a whole row, so the flag this callback sets has to be that same LiveData. Otherwise the full-row span never kicks in during a share.

I keep the order unchanged. Adapter and LiveData update first, then the mode-1 pull restart, then the refresh. I also rewrite the comment to use the new names. The sibling ShareScreenListener moves to the same ShareListener interface and setTeacherShare, so both paths agree. Another listener drops StringConcat for plain concatenation, and I still need to check that nothing else depends on it. A test should check that toggling status sets spanModeLiveData before refreshRemoteVideos runs, and that playPullStream fires only when displayMode is 1.